The organization view model, like several other view models and data classes, carries duplicate names for the same thing: a read-only alias for its bitmap cache and a `filter` wrapper that only forwards to the search. Remove these second names so each member is reachable by one name and callers stay consistent.

In `OrganizationViewModel`, `profileImageCache` returns `bitmapCache` unchanged, and `filter(query)` does nothing but call `searchOrganizations(query)`. Neither adds behaviour. They only give readers two names to track for one thing. The same pattern shows up elsewhere: `documentAttach`, `historyNo`, `departmentNo`, `isTemporary`, the `DocumentWriteViewModel` getters and `savedState`. I am dropping the aliases and keeping the real member in each case. I considered keeping the read-only `Map` view as a guard against mutation. But the callbacks already hold the view model and `bitmapCache` is public, so the view protects nothing.

The callers have to move with this. `OrganizationCallbacks` reads `viewModel.bitmapCache[userNo]`, and the fragment's text watcher calls `searchOrganizations(s.toString())`. Any other uses in files I haven't touched yet still need a search before the aliases go. No behaviour changes. A quick check should confirm two things: typing still filters the tree, with an empty query restoring the whole tree, and a cached profile bitmap is still used before the repository is asked.